Several callers log through Logger2 using forms it does not offer. They pass an arbitrary object, often a caught exception, to info or warn. They call log at info level, e at error level, and logError or logException with a throwable. The camera fragment, for one, now logs its save-failure exception through info. These calls cannot build today. Logger2 should accept all of these forms, using the caller-facing names log, e, logError and logException, and send each to the matching existing level. That way the callers keep compiling and stay consistent with the rest of the logging.

Logger2 already funnels output through logMessage(level, tag, message). It has level-named entry points near the top of the class: a string form of info and error, and an error(tag, throwable). Callers elsewhere use other shapes. info or warn receive an Object rather than strings, log stands in for info, e stands in for error, and logError and logException take a throwable. In other places this same effort adds aliases to SharedDataUtils, CsiInfoHelper, CsiServiceHelper and ToastUtils. Logger2 should get the same treatment.

I would rather add thin delegating methods than rewrite every caller to the existing names. The callers are spread out, and some of them are changing independently. Each new method keeps the same PatchProxy.isSupport / accessDispatch guard as its neighbours, with its own id, so it stays patchable like the rest of the class. After the guard it does one thing. For info and warn, the Object forms check that the tag is non-empty and the message non-null. If so they call logMessage with message.toString() at level 4 for info and 5 for warn. Otherwise they drop the call quietly. log(tag, Object) goes to info. e goes to error with the strings. logError and logException both go to error(tag, throwable).

Overload resolution is the subtle part. Inside log(String, String...), the String[] handed to info should pick the string-varargs info over the new info(String, Object), because the array type is more specific. That only holds if the existing info really has a String... signature, which still needs a look. If it takes something else, the array would fall through to toString and log an array identity instead of the text. A single-string call like log(tag, "x") resolves to the Object form without ambiguity, and that ends at logMessage at level 4. The same check applies to e and error(tag, messages).

Routing a Throwable through info(tag, Object) logs only its toString, so the stack trace is lost. That is what the camera caller gets after moving from error to info. It is acceptable as a compatibility shim, but it is worth keeping in mind. logError and logException avoid this loss because they use the throwable-aware error. The empty-tag and null-message guards mirror what I expect the string forms do. The other changes in this effort include the SharedDataUtils, ToastUtils, CommonUtils, CameraFragment and request-class adjustments. Those are handled separately.

A test should pin down a few things. info and warn with an object produce a single logMessage call at levels 4 and 5 carrying the object's text. An empty tag or null message produces nothing. log(tag, "a", "b") logs the strings themselves, not an array reference. e matches error for the same strings. logError and logException produce exactly the output of error(tag, throwable).